When the back action runs in cancel mode, it clears the dispatcher's in-progress callback but never tells the callback that the back gesture was cancelled. Screens that animate a predictive back gesture can be left half-animated. The action also returns a project-local unit value and implements a project-local function interface, so it can't be passed to androidx or Kotlin APIs that expect a plain no-argument Kotlin function. Cancel should notify the right callback, and the action should be usable as a standard Kotlin function.

Today `BackCallbackAction.invoke` switches on `mode` and always returns `UnitValue.INSTANCE`. Modes 0 and the default end in `dispatcher.onBackPressed()`. Mode 1 rebuilds part of the cancel logic by hand. It walks `onBackPressedCallbacks` backwards with a `ListIterator` to find the last enabled `BackCallback`, then drops that result and only sets `inProgressCallback` to null. So the callback never gets its cancel notification. The walk also throws a NullPointerException if the deque is null.

Instead of finishing that hand-written walk with a cancel call on the found callback, I'd have mode 1 call `dispatcher.dispatchOnBackCancelled()`. The dispatcher already owns the rules for which callback is in progress, and copying them here would drift from them again. The other modes stay as they are.

At the same time I'm moving the class onto Kotlin's `Lambda` and `Function0` and returning `Unit.INSTANCE`, so the action can go straight to APIs that take a Kotlin function. `FullyDrawnCallback` moves to `Function0` in the same way. A few things still need a look:
- `Lambda`'s constructor takes an arity, so the constructor here has to pass 0.
- Any call site that casts to `FullyDrawnProvider` or compares against `UnitValue` has to be updated.
- The `ListIterator` import is probably unused after this.
- The class comment still mentions `UnitValue.INSTANCE`, and the `@Override` comment still mentions `FullyDrawnProvider`.

A test should build a dispatcher with an enabled callback that is in progress and invoke mode 1. It should check that the callback's cancel hook fires, that `inProgressCallback` ends up null, and that `invoke` returns `Unit.INSTANCE`. A second case with no enabled callbacks should pass without error. Mode 0 should still trigger exactly one `onBackPressed` per call.